The player controller does not build. Helper classes in the same package, such as the encode-broadcast handler, the repeat and dialog listeners and the play-from worker, call the controller's private scaling, seek, repeat, play-from and state-sync routines through methods named like `access$1100` that the controller does not declare. The controller also refers to helper and listener class names that no longer match the rest of the project. The name `OutputListener` is used both for the output-type callback and for an unrelated image-load callback. The controller should compile, its helpers should reach these routines directly, and playback behaviour should stay the same.

Several routines in the controller are private: `updateScale`, `setProgressScaled`, `updateMax`, `setRepeatAInterval`, `playFrom` and `syncState`. Helper classes need them. The encode-intent runnable calls them on progress, cache and state broadcasts. The repeat-interval runnable and a dialog listener use the repeat setter and `playFrom`. None of these helpers can call the private methods, so each one calls a numbered `Controller.access$NNNN` method. Where those names come from is unclear, and the controller declares none of them. The build fails at every one of these calls.

One fix is to declare static bridge methods in the controller under those exact names. That would carry an opaque numbering scheme forward for no benefit. Another is to move the helper logic into the controller, which is a larger change and mixes broadcast handling into the view class. Making the six methods public would open them to everything. I will drop `private` and make them package-private. The helpers live in the same package, so they can call `controller.updateMax(n)`, `controller.syncState()` and so on directly, and nothing outside the package gains access.

Each numbered call has to map to the correct method. The mapping is: 1100 is `updateMax`, 1600 is `updateScale`, 1500 and 1700 are both `syncState`, 1200 is `setProgressScaled`, 1800 is `setRepeatAInterval`, and 2000 is `playFrom`. I want to keep the existing argument details exactly as they are. In the progress case, `setProgressScaled` takes the progress value first and the total seconds second. In the total-seconds case, `updateMax` always runs. The follow-up `updateScale(n)` runs only when the seek offset is negative, and it is passed the total-seconds value, not the offset. The method bodies do not change. `updateMax` still updates the scale before `setMax`, so 50 still gives a max of 500. `setProgressScaled` still ignores values that are not positive. `playFrom` still does nothing while the user is tracking the seek bar.

The controller also refers to class names that need to match the rest of the project. The play-from worker becomes `PrepareWaiter` and the broadcast handler becomes `EncodeIntentHandler`. The two dialog item listeners become `OutputModeListener` and `VocalTuneModeListener`. The output-type callback interface becomes `OutputTypeListener`, which appears in `addListener` and in the cast inside the notify loop. The old `OutputListener` name was also in use in the channel list adapter for an image-load callback. That adapter now uses `ImageLoadCallback`, so each name refers to one thing only. `PlayControlActivity` implements `OutputTypeListener`, so it still registers with `addListener` and receives `onOutputTypeChanged`.

Some of this reaches beyond the controller. Every remaining `access$` call in the package needs to be found and replaced, not only the ones I already know about. Any other implementers of the old listener interface and any other users of the old helper class names also need a look. In the same pass, `PlayControlActivity` reads the cache flag from its own intent instead of from `getParent()`. Its own comment says `getParent()` is null unless the activity is embedded.

For tests, the first check is that the package compiles. Beyond that, the encode handler should be driven with synthetic intents. A total-seconds event should set the seek bar max to total times scale. A progress event should set progress to value times scale, and a value of zero should leave progress alone. The state and cache events should trigger a service state sync. On the controller side, `addListener` should ignore a duplicate registration, so each listener gets `onOutputTypeChanged` exactly once. `playFrom` should start no worker while `tracking` is true.